Two test classes work out an action button's expected colour the same way. GamePadTest and JoystickTest each look up the "module_button_<tag>_<state>_tint" colour resource by name. The duplicate lookups can drift apart if the resource naming changes. There should be one shared helper so both tests agree on what a button's colour is.

GamePadTest has a private static colour(activity, tag, state). It builds the name "module_button_" + tag + "_" + state + "_tint", resolves it with getIdentifier as a "color" in the activity's package, and returns activity.getColor of it. JoystickTest's tint(tag, state) repeats the same lookup inline before wrapping the result in a PorterDuffColorFilter with SRC_ATOP. If the naming convention or resource type changes, both copies would have to be fixed by hand.

Links already holds shared test helpers, so I'm adding a public static buttonColour(Activity, String tag, String state) there, with the same body. GamePadTest will call it for the "down" and "up" checks and drop its private method. JoystickTest's tint will pass its result into the filter. I'm keeping the lookup logic exactly as it is, so no assertion changes. The existing per-tag checks of the ShapeDrawable paint colour after touch down and touch up should keep passing unchanged.